The swipe-to-delete callback for list rows refers to base classes and helpers by short, unclear names such as `k_2.g`, `i_2`, `f` and `m.j.f.a.d`. It should use the standard AndroidX ItemTouchHelper, ContextCompat and Kotlin Intrinsics APIs, which the rest of the list code is also moving to. As it stands, the code is hard to read and hard to check against RecyclerView's documented behaviour. The red background, the delete icon, the clearing of the strip when the swipe offset is zero, and the swipe-only behaviour must not change. Rows must be swipeable and never draggable.

The class is an abstract swipe callback. Its constructor passes no drag directions and swipe flag 4 to its superclass. It loads the delete drawable through a helper with an unclear name, falls back to the system `ic_menu_delete`, and fails construction if neither loads. It then records the icon's intrinsic width and height. The drawing override, currently named `f`, has two paths. In one, it erases the row's strip with `clearPaint` and calls super with `isCurrentlyActive` forced to false. In the other, it paints the red background, places the icon, draws it, and only then calls super so the row sits on top. Several types and helpers in that chain use an opaque name, including `RecyclerView.b0` for the view holder, `i_2.f` for parameter checks and `i_2.k` for the null failure. That makes it impossible to tell at a glance which framework method is being overridden.

The neighbouring list code is being moved onto readable names in the same way. The adapters are switching to `ListAdapter` and `DiffUtil.ItemCallback`, and the scroll listener is switching to `RecyclerView.OnScrollListener` with `Function0<Unit>`. This class should match them. So I'll extend `ItemTouchHelper.SimpleCallback` and rename the drawing override to `onChildDraw`, with a `RecyclerView.ViewHolder` parameter. I'll load the icon with `ContextCompat.getDrawable`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`.

I'm keeping the mapping one-to-one and not tidying the logic. The redundant null re-checks on `deleteIcon`, each followed by `throw null`, stay. So do the check-message strings, the `super(0, 4)` call, and the order of drawing the background before the row. A cleaner rewrite would be tempting: collapsing the repeated checks, or naming the flag constant instead of using the literal 4. But that mixes a behaviour-neutral rename with real edits and makes review harder. That can come later.

`SimpleCallback` requires a move handler as well as a swipe handler. The drag directions are 0, so I'll give this class an `onMove` that always returns false. That states the intent that rows are only swiped away. Subclasses then probably only need to supply the swipe handler. I still need to check every subclass and call site. Anything that extends this class or overrides methods by their old short names will stop compiling or silently stop overriding once the superclass changes. Anything that wires it into an `ItemTouchHelper` through the old type name needs the same update.

A few edge cases need care. The clearing path must keep passing false for `isCurrentlyActive` to super, so the row settles without the active elevation. The construction-time failure when no drawable loads must stay a hard failure, because the icon bounds depend on `iconWidth` and `iconHeight`. The item height comes from `getBottom() - getTop()`, and the icon's vertical placement is derived from it. None of that arithmetic should move.

A test should pin down several things. `onMove` returns false for any pair of holders. A swipe with zero offset takes the clearing path and calls the superclass draw with `isCurrentlyActive` false. A non-zero offset sets the background colour, sets the icon bounds with a bottom equal to the top plus `iconHeight`, and draws the icon before delegating. Construction should fail when neither drawable is available. An end-to-end check on a real `RecyclerView` should confirm that swiping still removes the row and that dragging never starts.